The quiz pager adapter's page-building code has accumulated some clutter that makes it harder to read and maintain. Its item setup begins with a leftover inflater lookup whose result is thrown away. In the "next" handler, the checkbox branch uses a vague name for the variable that records whether the user's selection differs from the correct options, and it copies the checkbox id into a throwaway local before adding it. A comment there is also misaligned. Please tidy this up. Quiz behaviour, including scoring and the answers passed to the listener, must stay exactly the same.

In `instantiateItem` the first statement calls `LayoutInflater.from(context)` and discards the result. The next line builds the binding through `ItemViewpagerQuizBinding.inflate(LayoutInflater.from(container.context), container, false)`, so the first call does nothing useful. Removing it is the cleanest fix. Obtaining a layout inflater has no effect my code depends on, so nothing changes except that the reader no longer stops to wonder why it is there.

In the `tvNext` click handler, the multi-select branch walks `llCheckBoxLayout` and adds the id of each checked box to `checkList`, going through a local `value` first. I'll inline that as `checkList.add(v.id.toString())`. The order and content of the list stay the same, so the string that `TextUtils.join(",", checkList)` produces does not change. The second loop, as soon as it finds a correct option left unchecked or a wrong option checked, reports a 0 score through `selectedQuizAnswer`, sets `flag2 = 2`, and breaks. Afterwards `flag2 != 2` decides whether to report the full answer with 1. The name says nothing about its meaning, so I'll rename it to `mismatchFlag`.

I considered going further and turning it into a Boolean, or collapsing the two near-identical branches into one condition. Either would be a nicer shape. But this task is a behaviour-preserving cleanup, and a rename is the smallest step that makes the intent clear. The comment above the loop already explains the rule. Restructuring the branches, or merging the duplicated `selectedQuizAnswer` calls, can be a separate change. The only other edit is re-indenting the "//for radio button" comment so it lines up with the code beneath it.

The edge cases stay as they are. An empty `checkList` still takes the existing empty branch, and the loop still indexes `option[k]` by child position. A test should confirm the callback arguments for three inputs: an all-correct selection, a selection missing a correct option, and a selection that includes a wrong option. In each case the joined id string and the 0/1 result should match what the code produces now. Because the variable is local, nothing outside this handler needs to change.